The income screen forgets that the user has already navigated when the activity is recreated, for example after a rotation or after the process is killed and restored. The screen then repeats the navigation or behaves as if on first launch. The navigation state should survive recreation.

IncomeActivity keeps a private `navigated` boolean that guards a one-time navigation. Its intent is described in the doc comment above the field. The field is a plain member with a default of false, so every new instance after a configuration change or process restore starts with it reset. Whatever the flag guards probably runs again. The straightforward fix is to persist it through the instance state bundle. I'll write it in `onSaveInstanceState` and read it back in `onCreate` right after the super call, so it is set before any later logic in `onCreate` that might check it. A ViewModel would cover rotation but not process death, and the bundle handles both for a single boolean.

When `savedInstanceState` is null, the value falls back to false, which matches the current default. The key belongs in the companion object next to the existing extras keys. A test should recreate the activity after navigation has happened and assert that the flag stays true and the navigation does not run again.